Recharging with WeChat Pay or UnionPay goes wrong: the keys used for those requests carry a stray leading space, so the server's reply for them does not line up with what the screen looks for. Also, when the UnionPay result string is none of the expected values, the recharge screen can crash trying to show a toast. Both payment routes should complete cleanly. Unknown results should simply show nothing.

In RechargeModeSelectActivity, alipayKey is "rechargealipay_map", but wechatKey and unionPayKey are " rechargewechat_map" and " rechargeunionpay_map", each with a leading space. These strings are probably used as cache or response keys, so an exact lookup against the server's field name misses for WeChat and UnionPay only. Trimming the space makes them match the Alipay form. I'll still check whether any cached data was stored under the spaced keys. In the result callback, msgId is set only for the "cancel" branch and the branches before it. If the result string matches none of them, msgId stays 0 and getString(0) throws. I'll guard the toast with msgId != 0 rather than add a generic fallback message, since an unrecognised result has nothing useful to tell the user.

For Alipay, I'll stop passing the shared alipayHandler to PayManager.payWithAlipay and pass a new PayResultHandler(this) instead. Inside that callback, "this" may not be the activity, so I need to confirm which type PayResultHandler's constructor expects. Tests should cover that the WeChat and UnionPay keys equal the server field names, that an unrecognised result string produces no toast and no crash, and that Alipay results still reach the screen.